Several fragments, including the add-media bottom sheet with its camera capture, the add-media grid, and the two registration screens, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor. We want every fragment to get its host through the usual Fragment API, so that nothing depends on this helper and camera capture, media preview and registration keep working as they do now.

In this bottom sheet, both camera-capture paths build `captureUri` with `FileProvider.getUriForFile(getLifecycleActivity(), …)` using the `ugc_provider_authority` string. They then grant write permission and put the Uri into the intent as `EXTRA_OUTPUT`. `getLifecycleActivity()` is only used as the `Context` here. I will switch both calls to `getActivity()`, which already supplies the host. Nothing else in the capture flow needs to change.

I am making the same switch in the other fragments rather than adding a local wrapper. The registration fragments assign the result to a `FragmentActivity` and run `instanceof RegisterUserActivity` checks on it. `getActivity()` should satisfy that type, but it probably needs a quick compile check.

One edge case stays as it is. `getActivity()` can return null when the fragment is detached, for example when a registration task's failure listener fires late. That is presumably the same exposure as before, and the listeners are unchanged. I should look for any other callers of `getLifecycleActivity()` in the project before dropping reliance on it.

A test should confirm that the camera intent still carries a `content` Uri with the expected authority and write permission. It should also confirm that the registration screens still finish, or deliver their result, under `RegisterUserActivity`.